The sticker controller has a method called setStickerVisible, but it never shows or hides anything. It only toggles whether stickers can be edited, and for overlays it does nothing. The name misleads anyone reading call sites like applySticker(action, visible), who will expect a visibility change. Rename the behaviour throughout the sticker effect controller and the makeup controller that forwards to it, so the names say "editable". Callers should then be able to see what the flag does. Runtime behaviour must stay exactly the same.

Right now setStickerVisible in StickerEffectController checks whether featureKey is "stickers". If it is, it calls getStickerController()?.setStickerEditable(visible, true). Otherwise it does nothing, and the code comment already says this is about editability, not visibility. applySticker takes a `visible` parameter and passes it through only when action is non-null. The applyEffectInternal path calls it with true, and the readiness branch calls it with false. The MakeupController wrapper setStickerVisible(boolean) forwards to the same method. So every layer is named "visible" while the only real effect is an editable toggle. That is the whole problem.

I'll rename the method to setStickerEditable and the applySticker parameter to `editable`. I'll update the class header comment that lists the core operations, and update the MakeupController forwarder so its name and its call match. Keeping the old name as a deprecated alias is possible, but the only callers I know of are these two classes. A clean rename avoids two names for one thing. I still need to search the project for other callers of setStickerVisible or of applySticker with a named `visible` argument. Any Kotlin caller using named arguments would break on the parameter rename.

Nothing else should change. The "stickers" guard stays, and so do the second argument true to the engine call and the isPlaying-based setStickerList calls. The `isStickerReady()!!` line, which throws when readiness is null, is outside this rename and I'll leave it alone. A test should check two things. With featureKey "stickers", calling setStickerEditable(true/false) reaches the player's setStickerEditable with the same value and true. With an overlay key, the player is never called.